CallInfoModel's teacher field is declared as a bare Object. Screens showing call details must cast it or pick it apart by hand to read the teacher's name, avatar and other profile fields. The teacher should come out of the response as a proper user record.

Today CallInfoModel deserializes the "teacher" JSON key into an Object. Gson probably yields a generic map there, so any caller of getTeacher() has to cast or dig through keys. The backend sends a teacher profile that the existing User class in com.lanvovo.dashi.service.login already models, and other models such as NormalQuickInfoModel already type their answer_user as User. So I type the field and the getter as User rather than writing a new teacher class for this model. The nearby recommendation models use RecommTeacherModel instead, but that shape fits their own payload, not this one.

Callers of getTeacher() on CallInfoModel need a look, because any cast or map handling there breaks or becomes redundant. A test should parse a sample call-info JSON and check that getTeacher() returns a populated User, and that it returns null when "teacher" is missing.